GetWalletAllTimeRewardUseCase is written against an old response wrapper that exposes `data`, `status.isSuccessful` and a `reward` field. `MobileApi` now returns standard responses, so the use case no longer compiles. It should build again and still report the all-time reward or an Error as it does now.

Right now the use case reads `response.data` and checks `response.status.isSuccessful`. On success it wraps `data.reward` in `GetWalletAllTimeRewardResult.Success`. Otherwise it wraps the response in an `ApiErrorException` tagged "GetWalletAllTimeRewardUseCase". The API's return type has moved to a Retrofit-style response, which exposes `body()` and `isSuccessful`. The reward payload's field is now `amount`. I'm making the same swap the sibling use cases get, such as the pending-reward one and the others checking `isSuccessful`, so all call sites check success the same way. I'm not adding a mapping layer.

The two-part condition has to stay. A successful status with a null body must still come out as Error, as the comment says. `ApiErrorException` still takes the response, and that constructor probably needs a check to confirm it accepts the new type. Tests should cover three cases: success with a body yields `amount`, success with a null body yields Error, and a failed status yields Error.